The view-binding classes for our activity screens, InfoPageActivity among them, look up their views through calls with unclear names like c_2.b and a listener type called b_2. Nobody can tell what these do without digging. The binding code should call ButterKnife's own helpers by their real names, so it is readable and can be kept in step with the library.

InfoPageActivity_ViewBinding fills mainContent, toolbar, parameterList and operationBar. Each comes from c_2.b, which takes the source view, an id, a field description and the expected class. That signature matches a required, typed lookup, so the readable equivalent is Utils.findRequiredViewAsType from butterknife.internal. The class already imports butterknife.Unbinder, so relying on ButterKnife internals brings in nothing new. I am swapping the call target and keeping the arguments, ids and description strings as they are. The strings matter because they are the names that appear in the failure message when a view is missing.

The same rename has to go into the other binding classes that share this pattern, ControlPageActivity, ErrorPageActivity, HomePageActivity and ConfigPageActivity. In those, c_2.a maps either to findRequiredView or to castView, depending on its arguments. The b_2 listener becomes DebouncingOnClickListener, and its a method becomes doClick. In ErrorPageActivity the explicit casts can go, because findRequiredViewAsType is generic. A test should check that every field binds to the right type, and that a missing id still fails with the field name in the message.